The network model classes import Gson's SerializedName under aliases that explain nothing. ProfessionalGroupVolunteerItem and several sibling models use b_2, and ProfessionalVolunteerItem uses JsonFieldName. Anyone reading a model has to look back at the import to learn what the annotation is, and search across the package does not match one spelling. The models should use the plain SerializedName name everywhere, with the KDoc wording updated to match. JSON keys, property names, types and nullability must stay exactly as they are, so parsing behaviour does not change.

ProfessionalGroupVolunteerItem imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("…") on every constructor property. Its KDoc also tells readers that "the b_2 string" gives the JSON key. The name b_2 says nothing about what the annotation does. The same alias appears in testSchoolDetailNew_list and HotSchoolItem, and ProfessionalVolunteerItem uses a different alias, JsonFieldName. So one annotation goes by several names across the package, and that is the whole problem. Gson reads the annotation by its type, not by the local alias, so no runtime behaviour depends on the name.

The fix is to drop the alias and import SerializedName directly. I could instead settle on one of the existing aliases, for example JsonFieldName, which at least reads well. But any alias still hides the real Gson type from readers and from search, so using the plain name is simplest. I keep each use-site target exactly as it is. This file and testSchoolDetailNew_list use @field:, while HotSchoolItem and ProfessionalVolunteerItem use a bare annotation. Changing those targets could change where Kotlin places the annotation, which is more than a rename. The doc comment's mention of b_2 becomes SerializedName, and its point that specialList1 stays distinct from specialList still holds.

Every key string, property name, type and nullability stays the same, including volunteerScore as Double? and the two List<SpecialListItem>? fields. The other models in the package probably need the same treatment, and any remaining b_2 or JsonFieldName import should be searched for so none is left. A useful test deserializes a sample payload into ProfessionalGroupVolunteerItem and checks that specialList and specialList1 fill separately and that missing keys come back as null. The same test should pass before and after the rename.